The recap menu bottom-sheet state is internal to its module, and its retry-banner and notification-banner imports point at types that no longer match where those banners live. Screens outside the module need to build this sheet state using the current banner types.

Right now `WeltaZoMenuBottomSheetState` is declared `internal`, so only code in its own module can construct or read it. The recap screen code is being reorganized around real packages. For example, its view model now pulls scorecard-detail and weather states from named packages. This state class is probably needed from another module, so it has to become public. Its imports also resolve `RetryBannerState` from `banners` and `LocalNotificationBannerState` from `notifications`. I repoint them at `banners.EventStatusBanner` and `com.fenvilin.android.ui.banners.LocalNotificationBannerState`.

I alias `EventStatusBanner` as `RetryBannerState` rather than renaming the property types. That keeps `eventRoundMeRetryBannerState` and the rest of the constructor untouched, but existing call sites must now pass an `EventStatusBanner`. The notification banner keeps its null default. Making the class public also makes all of its property types part of the public surface. I still need to check that `LockedScorecardRowState`, `ScorecardSettingsChevronRowState`, `SwitchRowState` and `ButtonState` are visible enough for that. A compile of the consuming module is the real test. A simple construction test that omits the notification banner would pin down that the null default still applies.